The express (快车) booking test in ExpressJobTest only checks that the backend knows some status for the order the app creates. If the order went out with the wrong service type, the test would still pass. It should confirm that the order was booked as express, so that a service mix-up gets caught.

Right now ExpressJobTest taps call, waits for TripActivity, and asserts that TestBackend.server.orderStatus for the order id is not null. That only shows an order exists. It says nothing about whether the home screen passed the express book_type to createOrder. The sibling job tests for premium car, taxi and scan-to-ride have the same weak check. I'm tightening them together so each one pins the field that identifies its service.

For express, I fetch the stored order through the server's order lookup and assert that book_type equals 3. That matches the default bookType the shared order helper uses for 快车 trips. The lookup returns a nullable map, so I unwrap it with !!. A missing order should fail loudly rather than pass. With orderStatus gone, the assertNotNull import becomes unused and goes away. The check on the "约 " price prefix stays as it is.